The compiled selection objects for the promoted-availability upsell queries and the availability mutation still build their trees from the old in-house graphql helper package. The rest of the codebase is moving to Apollo's compiled-selection API, and until these objects move too, the query definitions rely on two GraphQL runtimes. Port PromoteOneClickAvailabilityUpsellSectionQuerySelections to the Apollo types. The selection tree it produces must not change: same field names, the same nullability and list wrapping, the same nesting, and the same root arguments with their "PK"/"Pk" spellings.

At the moment this object imports Argument, Field, Selection, VariableRef, list and notNull from the graphql package. It builds each selection level with Field.FieldBuilder(name, type), chaining .selections(...) and .arguments(...) before .build(). The nesting runs header, options, promotedAvailabilitySelect, businessHourSummaries, promotedBusinessHoursCard, then the section, and the root field promoteAvailabilityUpsellSection takes arguments such as categoryPK bound to VariableRef("categoryPk"). Nullability is stated per field through notNull() and list() on the type.

What needs to happen is a dependency swap. Apollo's compiled API supplies CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, and also the list and notNull extension functions. If I import those classes under aliases (CompiledField as Field, and so on), the body of the file can keep the names Field, Argument, Selection and VariableRef, and almost everything stays the same. The one API difference the body runs into is the builder name: Apollo exposes Field.Builder, not Field.FieldBuilder, so every builder call gets renamed. The .selections(...), .arguments(...) and .build() chain stays as it is. I could drop the aliases and write CompiledField everywhere instead, but that would touch every line for no gain and break the pattern the sibling selection objects use. PromoteAvailabilityUpsellSectionQuerySelections and UpdateAvailabilityRulesMutationSelections get the same aliased imports and Builder rename, so this file should match them.

A few things need care. The type wrappers have to stay exactly as written. options is PromotedAvailabilityUpsellOption.type.notNull().list().notNull(), a required list of required items. businessHourSummaries has no outer notNull(), so the list itself may be null while its entries may not. The show, hide and edit text fields stay nullable, and editBusinessHoursURL stays a nullable URL. The ordering of notNull() and list() matters, so I will confirm that Apollo's extensions wrap in the same direction as the old helpers. The argument keys "categoryPK" next to the variable names "categoryPk" look like a typo, but the doc comment says both spellings must stay, so I leave them alone. This object also deliberately has no editBusinessHoursUrl in options, unlike its sibling, and that stays true.

Other files are affected as well. The sibling upsell query and the availability mutation get the same treatment. proListSectionSelections imported from graphqlapi and used TypeWrappers.notNull, and it moves to CompiledNotNullType, with the inline-fragment alias mapping to CompiledFragment. I should also search the project for any remaining imports of the graphql or graphqlapi packages and check that nothing outside these objects still relies on FieldBuilder or on the old Selection type. That matters most for the code that consumes root and for the variable or argument maps passed into the runtime. Once nothing refers to the old helpers, their build dependency can probably be dropped.

Apollo's CompiledArgument and CompiledVariable constructors may have different signatures from the old Argument and VariableRef. In this file they are called positionally as Argument(name, VariableRef(name)), so I need to check that the Apollo constructors accept exactly that shape. If they require extra parameters, the alias approach no longer works unchanged.

A test should walk root and check the tree against the schema expectations. That means the root field name, and the argument names mapped to the lowercase-k variable names. At each level it should check field names in order, the exact wrapped types (non-null, list, non-null-inner), and that the business hours summaries list is nullable while its entries are not. It should also confirm that options has no editBusinessHoursUrl field. Ideally the same test also runs against the sibling query, so the two stay aligned on root arguments.